The callback for app-open ads currently extends an unclear base class and overrides methods with unclear names (l, n, v, p), so it is hard to tell which ad lifecycle events it handles. It also does not line up with the Google Mobile Ads SDK's full-screen callback, which the other interstitial callbacks are moving to. It should hook into that SDK's dismissed, failed-to-show, showed and impression events, and keep its current behaviour for each.

Today AppOpenDisplayCallback extends u_2 from an androidx.fragment.app import and overrides l, n, v and p. From their bodies I can match them to lifecycle events. l clears AppOpenManager.appOpenAd and logs "Ad dismissed." n takes a g6.b_2 and logs its b field as the failure text. v logs "Ad showed." p logs the "ad_impression" analytics event with an empty Bundle. HomeAdCallback and SpeedAdCallback are moving from the same base class to FullScreenContentCallback, and InterstitialAds is moving from b5.j_2 to it. This class should move the same way, or the app-open ad will be the only one wired to a different callback type than the one the SDK calls.

I will extend FullScreenContentCallback and map each override to its SDK method: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, onAdShowedFullScreenContent and onAdImpression. The failure log will read adError.message instead of the unclear b field. I am keeping the bodies as they are. A show failure still leaves appOpenAd alone, so the same ad can be tried again, and the impression event still uses an empty bundle. Whoever sets this callback on the app-open ad probably needs a look too, to be sure it takes the SDK type. A test should check three things: dismissal clears AppOpenManager.appOpenAd, a failure to show leaves it set, and an impression logs "ad_impression".